The payment picker that the payment screens build is only a bare list of linked wallets. Its host callbacks pass a numeric id, strings and plain numbers, so a host never learns which method, coupon or points choice the user actually made. The picker needs to become the full payment panel. It should show the chosen method, a coupon, a points option and pay, cancel and optional third buttons. Pay should ask for the app PIN when the method requires it. Hosts should get the real method, coupon and points choice on load and on pay, plus a load-complete signal.

Today the fragment's host callbacks are loosely typed. onPaymentClick and onDismiss take a String, and onPriceChange takes an Int. The content composable reflects that: it shows a title, an error text or a loading indicator, and a radio row per wallet, where a tap fires onEvent and onCouponClick. SelectPaymentBuilder matches it with an Int method id, a coupon code string, points as Double and a Double amount on pay. A host cannot rebuild the user's real choice from those values, and nothing covers coupons, points, a PIN before paying or a third button.

I start by giving the callbacks the shapes the panel really produces. onPaymentClick carries the chosen SelectCouponModel?, onDismiss carries the points checkbox as a Boolean, and onPriceChange carries a Triple of method, coupon and points. The builder's listeners and CardViewContent's parameters change with them. I also add onThirdClick and onLoaded. The builder already has thirdButtonClicked and completeLoadListener, and these give them somewhere to go. The third button's label comes from the THIRD_BUTTON_TEXT_KEY argument. The pay label falls back to R.string.select_payment_pay when the state's payButtonText is empty.

The two outside screens, the PIN and the coupon list, go through activity-result launchers registered as fragment fields. Registration has to happen before the fragment is created, so I don't start activities from the composable. The composable only reacts to state. A LaunchedEffect keyed on goToPin runs the PIN launch. Another, keyed on goToCouponList, opens the coupon list, and the coupon card's onOpenCoupons sets that key from ticketUuid, entityType and locationId. On RESULT_OK the PIN launcher sets applyButtonPayListener. An effect keyed on that flag resets the state and hands the host the triple. The coupon launcher reads COUPON_DATA, stores it through updateCoupon and passes it to onPaymentClick. The cast is a safe one, so a missing extra gives null instead of a crash. Any other result code is ignored. Pay itself no longer calls the host directly. It launches CouponStateUpdater in viewModelScope, which decides whether a PIN is needed. The points checkbox writes isPointUsed into the state before calling the host.

For the load signal I collect isLoadDataComplete in viewLifecycleOwner's lifecycleScope with distinctUntilChanged. onViewCreated runs again whenever the view is recreated, and a fragment-scoped collector would pile up duplicates. The same completed value should not reach the host twice either. On each new value the host gets the method (only if non-null), the coupon, the points flag, and then onLoaded. I also add updateLabel, so a host can set the pay text to a string, a space and SdkUtils.formatIdr of the amount, storing the amount as currentFee (0 when null). getViewModel with a JvmName gives hosts and callbacks access to the view model.

Several view-model pieces still need a look to make sure they exist with these shapes. That includes goToPin, goToCouponList, applyButtonPayListener, isLoadDataComplete, payButtonText, currentFee, resetState, updateCoupon and the uiStateFlow setter. The PaymentPinLauncher, OpenCouponsLambda and CouponStateUpdater helpers need the same check, as does every builder caller that passed the old listener types.

The Robolectric test should build the panel through SelectPaymentBuilder on MainScreenActivity, with GoPay and DANA linked. It should pin down that loading hands the host the default method, a coupon and the points flag, then fires the load listener. Pay for a PIN-guarded method should start PinActivity, and a RESULT_OK reply should deliver the triple to paymentButtonClicked. The coupon card should start SelectCouponsComposeActivity, and its returned coupon should reach couponChangeListener. The test should tear the activity down and idle the looper so the collectors finish.